On the order tracking screen, a step with no date shows "." in its date field instead of "-". The null-date placeholder "-" is run through the same dash-to-dot conversion as real dates, so it comes out as a lone dot, which looks like a rendering glitch and does not read as "no date yet". The first, middle and last steps should all show "-" when the status has no date. Real dates should still have their dashes turned into dots, e.g. "12-03-2023" shown as "12.03.2023".

Right now each of the three binders (the first-step block, setLast, and the middle-step code that fills txvDateMid) builds the date text as replaceSlashByDot(status.date?.substringBefore(" ") ?: "-"). When status.date is null, the Elvis operator supplies "-". That placeholder then goes into replaceSlashByDot, which by its own doc comment replaces every '-' with '.'. So the fallback meant to show "no date" is turned into ".". The doc comment even records this result, which tells me it is known behaviour and not a deliberate display choice.

The fix is to apply the conversion only when there is an actual string, and to supply the fallback afterwards. That means status.date?.substringBefore(" ")?.let { replaceSlashByDot(it) } ?: "-". I could instead special-case "-" inside replaceSlashByDot, but that mixes display policy into a formatting helper. It would also misfire on any real input that is exactly "-". Keeping the helper a pure transform and moving the null handling to the call site is cleaner. All three call sites share the same pattern, so I change them together to keep the steps consistent, and I update the helper's comment to say a null date shows "-" without passing through it.

On edge cases: an empty date string is not null, so it still goes through the helper and comes out as "", which is unchanged. A date with no space still converts the whole string. The time fields use substringAfter and are not touched. A test should cover three cases for each holder type: a null date gives "-", "12-03-2023 10:00" gives "12.03.2023", and "" gives "". The other changed files probably need a look for the same pattern.